Bookmarking a page runs its database insert through short, unclear method calls and a cast to an unclear adapter type. The call sites also no longer line up with the DAO's field names. The bookmark save should read as a plain begin, insert, mark-successful, end sequence against clearly named DAO fields. It must keep the same behaviour: one bookmark row per save, with nothing kept if the insert fails.

When bookmarked is true, the coroutine builds a Bookmark. It takes the title from BrowserFragment.viewModelOf(fragment) but the URL from fragment.getBrowserViewModel(), two different routes that should name the same view model. It then stamps rowId and savedAt and calls db.b(), db.c(), a cast of insertionAdapter to o.y.c with e(bookmark), then db.i(), and db.e() in a finally block. The call order already gives the right structure, but nobody can check that from those names. The coroutine refers to db and insertionAdapter, while BookmarkDaoImpl declares __db and __insertionAdapterOfBookmark, so the two sides do not agree.

I am renaming the DAO fields to db, insertionAdapter, deletionAdapter, updateAdapter and deleteAllStatement, and calling the named RoomDatabase methods directly. I am not adding an insert wrapper inside the DAO. The insert takes a cast to Bookmark, which is safe because the object is built as a Bookmark. I am also switching the URL read to viewModelOf so it matches the title. The commit-only-after-setTransactionSuccessful rule and the always-run endTransaction must stay. SaveMediaCoroutine and the other DAO impls need the same renaming. A test should check that one bookmark row is saved with the current title and URL, and that a throwing insert leaves no row.